On the points list screen, scrolling to load more has two problems. A failed request for the next page still counts that page as loaded, so the page is skipped. An empty later page hides the whole list, even though earlier entries are still there. Both should be fixed so paging stays correct and loaded data stays visible.

Before calling loadIntegral(page), the load-more path does page++. If onFailure runs, it only completes the refresh and hands the error to ErrorHelper, so the counter stays advanced. The next pull then asks for the page after the one that failed, and those records never show up. There is a second problem in showIntegral. Whenever the returned data is null or empty, it sets refreshListView to GONE, whatever the page number. So an empty page 3 hides the pages 1 and 2 the user already scrolled through.

I could move the increment so it happens only on success, but that would change how the load-more path reads. It is simpler to undo the increment in onFailure, and only when page > 1, because page 1 is the floor and also what refresh uses. In showIntegral, I'll hide the list only when page == 1. An empty later page will then leave lastPage and dataList unchanged. I'll update the comments above both spots. Tests should check that a failed load of page 2 followed by a retry requests page 2 again, that a failure on page 1 keeps page at 1, and that an empty page 2 keeps the list visible.